The duel UI classes each hold their coroutine scope under a different, inconsistent type. AccountScreen takes a `coroutines.Scope`, while sibling classes use `Scope` or `TaskScope` from other packages. Meanwhile, MainActivity already builds a real `kotlinx.coroutines.CoroutineScope` to pass into AccountViewModel. The screens should accept and store the standard kotlinx `CoroutineScope`, so one scope type flows through the UI without mismatched or ad-hoc wrappers.

AccountScreen currently has a public final `scope` field typed as `coroutines.Scope`, and its constructor takes that type in the fifth position, right after the boolean `z`. The classes around it disagree with each other. DeferredLaunchAction and LobbyContent use the same `Scope`. DialogContent uses `coroutine.core.TaskScope`. TournamentAction uses `app.coroutines.TaskScope`. MainActivity already builds a `kotlinx.coroutines.CoroutineScope`, and in the same step I'm replacing its job and dispatcher arguments with `SupervisorJob(null)` and `Dispatchers.getMain().getImmediate()`. So the sensible fix is to standardise on `kotlinx.coroutines.CoroutineScope` everywhere rather than add adapters between the local scope aliases.

For AccountScreen, that means replacing the import and retyping both the field and the constructor parameter. The other fields and the order of parameters stay exactly as they are. Each call site that builds AccountScreen has to pass a kotlinx scope, and so does any launch helper that receives `this.scope`. I still need to check whether the launch helpers AccountScreen calls, probably something in `coroutines.Builders` or `Launchers`, accept a `CoroutineScope`. A compile across the duel UI package is the main check. A test should confirm that AccountScreen stores the exact scope instance it is given, and that launches started from it run on that scope.